The back-button hit test in GameScreen's pointerPressed checks `gameState != STATE_SPLASH` twice in the same condition. That makes the touch-handling code harder to read and suggests a missing or wrong check. Clean it up so the condition states each requirement once and touch behaviour stays the same.

In pointerPressed, the first branch sends keyPressed(-7) when the touch lands inside the backImage rectangle at the bottom-right corner. The rectangle is bounded by screenWidth minus the image width up to screenWidth, and screenHeight minus the image height up to screenHeight. The branch only applies outside the splash state. The condition tests `gameState != STATE_SPLASH` at the start and again at the end. The second test can never change the result, because the conjunction has already failed if the first one is false. It is noise that makes a reader wonder whether some other state was meant there.

I drop the trailing duplicate and keep the leading check, so the cheap state test still short-circuits before the bounds arithmetic. The strict inequalities stay as they are. I don't add some other state here, because nothing in the surrounding code shows one was intended. The game-over submit-score branch is separate and unchanged. A test should confirm that a tap in the back-image corner fires keyPressed(-7) in non-splash states and does nothing during the splash screen.